The comments in DetailJobsTest carry planning labels such as "Area D and X", "D1" and "D4". These refer to an internal checklist that readers of the code cannot see, so they tell nobody anything. The class doc and the test comments should just describe what each test checks, in plain words.

The class Javadoc of DetailJobsTest starts with "Area D and X:". Some test comments carry codes too: "D1:" sits above briefShopDetailListsTheHotShops and "D4:" sits above saleShopDetailMatchesItsRowAndPlace. These codes point to a grouping scheme that lives outside the code. Each comment's real content, such as "a brief shop's detail recommends the hot shops too", already stands on its own. The codes only make the comment look tied to a document a reader can't find.

I'll remove only the prefixes and keep the descriptive wording as it is, apart from capitalising the first word of the class doc. I won't rewrite the sentences, rename the tests or touch the annotations. I considered replacing the codes with a more meaningful grouping, but the test method names and the comments already say what is being checked. Other comments in the file may use the same D or X codes, so I should search the whole file before I finish. Other test files probably need a look too. Nothing here changes behaviour, so the only check needed is that the tests still compile and pass as before.